In HookedBlock, the teardown case for the Play Store install referrer connection reaches into the client's internal fields. It sets a state number, unbinds the service connection itself and clears fields by hand, all through unclear names. This is fragile and hard to read. The teardown should go through the client's own public API with the same behavior: disconnect only when connected, and never unbind twice.

Today, case 7 casts hook.a() to i8.a_2 and acts only if the client is non-null and b() returns true. It sets client.a to 3. If client.d is non-null, it logs through ee_2, calls client.b.unbindService(client.d) and nulls d. Finally it clears client.c. Then, in all cases, it calls hook.b(null). These fields are the install referrer client's internals, handled here by hand. That ties this block to a private layout, and the meaning of 3, b, c and d is unclear. I'll cast to com.android.installreferrer.api.InstallReferrerClient, use isReady() as the guard, and call endConnection(). That call probably does the same state change and single unbind.

I'd rather call the library's teardown than keep the field writes under clearer names, since those fields are not ours to manage. The xf.ee_2 import then goes away. The null-client path, the not-ready path, both AppLinks log lines and the unconditional hook.b(null) stay as they are. Whoever puts the client into the hook probably still stores the old type, so the call sites need a look. A test should check three things. A ready client gets endConnection once and both logs. A not-ready or null client is skipped. hook.b(null) runs in every case.